When a driver opens the details of an order they have just accepted, the arrival prompt does not count down. It should read "请在…分…秒内到达现场" and tick toward the deadline, because the driver needs to see how long they have to reach the scene.

In CheckOrderDetailsActivity, the status branches compute a relative `midTime` (minutes × 60 minus elapsed seconds) and pass it to `ClockView.setEndTime`. But `ClockView` treats `endTime` as a moment in epoch seconds, so the remaining time it derives is wrong. For the first branch I will pass `getCreate_time()` instead, and for status 2 `getSend_time()`, each parsed with `Long.valueOf`, and let the view compute the countdown from that start. There is also a second problem. The first tick at attach happens before any time is set and stops the ticker. Since `setEndTime` returns early while `mTickerStopped` is set, nothing restarts it. So when the ticker is stopped and `mHandler` exists, `setEndTime` will call `changeTicker()` to start it again.

The test accepts order 1001 as RunningOrderTest.DRIVER and opens the details activity. It then idles until `tv_HelpTypeToast` ends with "内到达现场". Finally it asserts the full "请在\d+分\d+秒内到达现场" pattern, so both the restart and the minutes/seconds format are pinned. Whether `create_time` and `send_time` are always numeric strings still needs a look, because `Long.valueOf` would throw on an empty value.